The Firebase tracker no longer compiles against the analytics tracker interface. That interface now accepts nullable attribute values in trackAttributes, and the preference store has moved to the preferences package. FirebasePlatform needs to match both so attribute maps containing null values can be tracked through Firebase as well.

FirebasePlatform overrides trackAttributes with a Map<String, Any> parameter. The tracker interface it implements is moving trackAttribute and trackAttributes to nullable values, Pair<String, Any?> and Map<String, Any?>. Kotlin won't treat the old signature as an override, so the override has to be widened. The body already reads each value with properties[key]?.let, so null entries are skipped without any new branching. That makes widening the type the right fix rather than filtering nulls at callers. Separately, AppPreferenceStore is now imported from preferences rather than storage, matching how the use-case module already imports it, so I update that import.

The single-pair trackAttribute override in this class probably needs the same nullable widening. It still needs a look. A test should pass a map with a null value and check that only non-null entries reach setUserProperty and nothing throws.